Tapping a store in the store list currently goes through the generic item-click handling, which just navigates to the offline store page. Store taps should instead be handled as a chat action of kind 19, like other action-driven taps, so the store-list tap flows through the same action machinery.

Right now ShowActionItem, the renderer for store-list entries (LazyItemRenderer kind 12), makes its Column clickable and calls handler.onItemClick(item). The ActionHandler matches ActionItem in its when and navigates straight to OfflineStore(item.id). That hardcodes the tap in the generic click dispatcher and skips the chat action path. I'll have the click build a ChatActionTask with the item, the handler and kind 19, then invoke it immediately. That routes the tap through the action pipeline instead of adding another special case to onItemClick. What kind 19 actually does with an ActionItem is inside ChatActionTask, and I still need to confirm it ends at the store page.

Once the tap no longer goes through onItemClick, the ActionItem branch in ActionHandler is dead, so I'll remove it and keep the ShopNode branch. I should probably search for other callers that still pass an ActionItem to onItemClick, because they would drop into the remaining branches after the removal. I'll update the doc comment to say kind 19. A test should pin down that tapping a store entry runs the kind-19 task and reaches the matching store. It should also check that ShopNode clicks still navigate to OfflineStore.